The helper that plays the slide-in and slide-out transitions between screens is reachable under many different names, among them exitAnim/enterAnim, onActivityOpen/onActivityClose, afterBackPressed/afterStartActivity, playExitAnim/playEnterAnim and animateIn/animateOut. Every screen should use one clear, consistent pair of names for entering and exiting, so that transitions are easy to find and change in one place.

In SecretQAActivity, the back handling in onBackPressed and in the title-left button calls AppUtil.exitAnim after finishing. Starting the next step with startActivityForResult (request code 111) calls AppUtil.enterAnim. Other screens reach what is probably the same transition under different names, such as onActivityOpen, afterStartActivity, playEnterAnim or animateIn. Someone reading one screen cannot tell whether these do the same thing. I'm settling on the descriptive pair playEnterAnimation and playExitAnimation, and every caller moves to them. The call order in each screen stays as it is.

This is a pure rename, so no behaviour should change. The aliases probably need to collapse into the single pair inside AppUtil. Every remaining caller has to move too, because any leftover old name will stop compiling. The compiler catches any missed call site. A test could still check that leaving and entering this screen plays the same transition as before.